Two classes share the name AdLoadTask. One is a Runnable that dispatches by video ad type, and the other is the waterfall loader in the com.lannevel.union.sdk.loader package. Because of this, the dispatcher has to spell out the fully qualified name at every use, and readers and tests can easily mix the two up. The loader should get a distinct name that says what it does, and all behaviour should stay exactly the same.

In this Runnable, each branch for the "fs", "drw", "frw" and "srw" video ad types assigns request.waterfall to a new com.lannevel.union.sdk.loader.AdLoadTask built from slotCopy, request, sources, barrier and executor. It then calls the matching AdCleanupHelper loader. The fully qualified name is there only because the enclosing class is also called AdLoadTask. I am renaming the loader class to VideoAdLoader rather than renaming this Runnable. The loader is the public type that tests construct directly, and the new name describes what it does. The rename is purely nominal: the constructor signature and the arguments stay the same, and so does the unmatched-type fallthrough to the slot loader.

Other places have to follow. The loader's constructor and its AdLoadTask.this qualifiers, used in hashCode and in the hasHigherBid and hasHigherSlotCpm calls, become VideoAdLoader.this. WaterfallLoadTest must construct VideoAdLoader. I keep the fully qualified references here, with only the class name changed. Dropping them would now work, but it would need an import and is optional. The test should still show that loading slot 2002 through the renamed loader reports the ks onLoad call, which pins down that behaviour is unchanged. I should also search for any other uses of the old name before finishing.